The upload-proof fragment still calls the view models and the proofs content through an older API that has since been renamed. It needs to use the current view-state type and method names, so the upload driver licence screen builds again and behaves the same.

Today UploadProofFragment collects parentViewModel.uiState, passes onRetryClicked as the retry callback, and has the continue lambda call drawerShown.onContinueClicked. It passes drawerShown::onCancelClicked for cancel, and on setup calls attach(it) on both viewModel and proofsViewModel. ProofsContent now takes an SUploadDriverLicenseViewState, which carries resource ids such as titleResId, descriptionResId, primaryButtonResId and a buttonEnable flag. So the parent view model presumably exposes its state as state and retry as refresh, with onNextClicked and resetState on drawerShown and attachLifecycleOwner on both view models as the matching entry points. I rename each call site to match and do not add adapters in the view models, because keeping two names for the same action would only drift.

The continue lambda keeps its tracking call. It tracks ClickEvent.continueClicked() before it forwards the click, and only the forwarded call changes. A test should check three things: the click is tracked before onNextClicked runs, retry calls refresh, and cancel calls resetState. I still need to confirm that onNextClicked and resetState have the same meaning as the old continue and cancel handlers.